The number-pick click handler still uses the project's old names: the state's picked-number map, the adapter's list of picked sets, the game descriptor type, and the dialog listener that saves once an issue number is typed in. Several of these have been renamed or merged elsewhere, so the file is out of step with its collaborators and probably no longer compiles. Bring it onto the current names without changing behaviour. DNA, save (with or without an issue number), copy and delete should work exactly as they do today.

Today onClick reads the picked numbers from state.numberMap and the adapter from state.adapter, then branches on the view id. Save either opens a dialog asking for an issue number, whose OK button gets a ConfirmListener, or calls adapter.owner.saveNumbers directly. Copy builds its text from a TrendUtil.GameInfo returned by TrendUtil.createGame. Delete removes the map from adapter.savedNumbers and calls adapter.owner.updateView. None of this logic needs to change. The problem is that the names it leans on are being consolidated across the project. Nearby code is moving from TextConcat to StringHelper, from findInvokable to createGame, and from getLotteryName to getDisplayName. ConfirmListener was overloaded: the number-selection dialog used it as a callback type, and this file used it as a save-confirm listener. That callback is becoming NumsSelectionClickListener.

So this file should follow the same vocabulary. The state field becomes filterParams, the adapter's collection becomes items, the game type becomes TrendUtil.LotteryGame, and the save dialog's OK listener becomes ConfirmSaveClickListener. I considered keeping thin aliases for the old names instead. That would leave two names for each concept, and the ConfirmListener name is what caused the ambiguity in the first place, so I would rather do a straight rename. I also update the comment in the save branch that names the listener, so it still points at the right class.

The edge cases are about keeping behaviour identical. I still have to confirm that filterParams really is the same per-row map that numberMap was. saveNumbers and items.remove both depend on it being that map; if a map with different contents were passed, the delete branch would quietly remove nothing. I also need to check that items is the same list savedNumbers was and that it is what updateView redraws. The copy branch reads game.displayName, so LotteryGame has to expose that field. The ConfirmSaveClickListener constructor must still take this listener and the dialog.

Other places still need a look. Anything else that touches numberMap, savedNumbers, GameInfo or the old ConfirmListener has to move at the same time, or the build breaks. A test should cover four things. Delete should shrink the adapter's items by exactly the clicked map. Save with an empty issue should show the dialog and not call saveNumbers. Save with an issue set should pass the same map to saveNumbers. Copy text should still begin with the game's display name.